The activities and adapters cast the result of findViewById explicitly, for example (AdView) and (Toolbar) in Quotes. With current SDKs these casts are redundant, and lint and the IDE flag them as noise. Clear those warnings so the view lookups read cleanly, without changing behaviour.

In Quotes, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. The same redundant pattern appears across the other activities for RecyclerView, Toolbar and ListView, and in ChildRecyclerViewAdapter's ViewHolder. I want to drop the casts everywhere rather than suppress the lint warning, because suppressing keeps the clutter. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. So the existing comments about null lookups and loadAd throwing remain true.

Where the target is a field or local of the concrete type, inference does the work. I probably need to check any call site where the result is used in an expression and not assigned, since the type then cannot be inferred. While I'm in AllQuestions, the literal 1024 passed to setFlags is better written as WindowManager.LayoutParams.FLAG_FULLSCREEN. No behavioural test is needed; a clean compile and lint run should confirm the redundant-cast warnings are gone.